When imported text contains several internal links (empid:// or epeiid://), only the first one is handled. Its id gets recorded for remapping and its href is rewritten to the /tmp/ form. Every later link in the same text keeps its old form and is never registered, so it breaks after import. Text with no links at all is run through a pointless replace for "//null". Every link in a text attribute should be recorded and rewritten, and text without links should come through unchanged.

Today `processText` scans the HTML with a single `m.find()`. It takes the first `empid://` or `epeiid://` id, looks up its new id in `ImportUtil.hrefOldId2newId`, stores it in `hrefOldId2Attr`, and returns just that one uuid. `handleUrl` then does one `html.replace("//"+uuid, "/tmp/"+uuid)`. Any second or third link is neither mapped nor rewritten. The converter upstream now gives each `emp://` link in a text its own `empid://` id rather than reusing the first link's id for all of them, so texts with many distinct `empid://` links become routine and the one-link limit starts to bite.

I'll make `processText` loop with `while(m.find())`. For each match it records the mapping and applies the replace to the HTML, then it returns the rewritten HTML instead of an id. `handleUrl` just takes that HTML and builds the new `TextProperty` from it. I'm moving the rewrite into `processText` rather than returning a list of uuids for `handleUrl` to walk. That keeps the finding and the replacing in one place, and it drops the null-uuid case: with no match the HTML comes back as it went in. The matcher keeps running over the original string, because Java strings are immutable, so reassigning `html` inside the loop doesn't disturb the search. If the same uuid appears twice, the first `replace` already rewrites every occurrence and the second is a no-op. The Javadoc on `handleUrl` needs updating to match.

A test should feed a text with two distinct `empid://` links and check that both hrefs come out as `/tmp/<id>` and that both ids end up in `hrefOldId2Attr`. It should do the same for `epeiid://`, and check that text without links is returned unchanged, with no "//null" handling.